In the video viewing activity, several listener callbacks take parameters with meaningless names like arg0. This makes it hard to tell what each value is when reading or extending the handlers. They should carry descriptive names that match what the values represent.

ELearnVideoViewActivity implements anonymous listeners for the YouTube player and a SeekBar. Several empty callback overrides still use generic parameter names: onBuffering takes a boolean arg0, onLoaded takes a String arg0, and onStartTrackingTouch and onStopTrackingTouch each take a SeekBar arg0. The bodies are empty, so nothing depends on these names yet. Anyone who later fills them in, though, has to look up what the argument means. I'll rename them to isBuffering, videoId and seekBar. Those names follow the meaning of each callback and what the listener interfaces pass in.

This is only a rename. Java binds overrides by signature, not parameter names, so the behaviour stays the same and no callers change. The same cleanup is being done in related activities and the message adapter. There is no logic to pin down here; compiling the class is enough of a check.